When the DouTu tab opens after an earlier visit, the hot image list goes wrong. Page 1 is shown from the cache first and then arrives again from the network. The second copy is appended instead of replacing the first, so images show up twice and later pages are counted from the wrong page number. On a later start, each hot image should appear exactly once and load-more should continue from the right page. A test should cover this.

Today the DouTuHotImgListCallback decides whether to replace or append by looking at fragment.currentPage == 1. After every response it also does fragment.currentPage += 1. When page 1 is delivered twice, first from the cache and then from the network, the first delivery moves currentPage to 2. The second delivery of page 1 then appends its items as if they were new, which duplicates the list, and it bumps currentPage again so the next load-more skips a page. The callback apparently knows which page it was issued for, through `page`. So the fix is to key both decisions on that: replace when page == 1, and set currentPage to page + 1 rather than incrementing. That makes a repeated delivery of the same page idempotent. I could instead try to suppress the cache delivery or de-duplicate items by id, but that would hide the ordering problem rather than fix it. Empty pages still advance, so load-more does not stall. The showNoMore check against totalPages stays as it is.

The test opens the tab once and scrolls to the end to warm the cache. Then it opens the tab again, scrolls to "没有了", and reads the adapter's items from the fragment found under BiMainActivity.TAB_DOUTU. It asserts the ids are exactly 1, 2, 3, 4, 5, 6, 7, 9, 10. Checking the exact order catches both duplicates and skipped pages.